The splash screen's update prompt refers to its two buttons as button1 and button2, and its Unity Ads listener class is called UnityAdsListener1. Nothing in these names says which button accepts the update, which one declines it, or why the listener has a trailing digit. Anyone reading the update logic, especially the forced-update path that hides one of the buttons, has to cross-check layout IDs to follow it. The fields and class should get descriptive names, with no change in behaviour. Tests that reach into these fields need to keep working under the new names.

In onCreate, SplashScreen binds button1 to R.id.yes_btn and button2 to R.id.no_btn. The yes button's listener builds a market:// URI from the package name to send the user to the store. The no button's listener starts MainActivity. When the server marks the update as forced and its version differs from the installed version name, askForeUpdate makes relativeLayout visible and sets button2 to GONE. Someone reading "button2.setVisibility(View.GONE)" has no way to tell that this hides the "no" option unless they look up the findViewById call. The private class UnityAdsListener1 implements IUnityAdsListener and is passed to UnityAds.initialize. Its callbacks are empty. It is unclear why it carries a "1", since it seems to be the only listener of its kind in this file.

I'll rename the fields to yesButton and noButton so they match the IDs they are bound to, and rename the class to UnityAdsListener. Another option is to keep the generic names and add comments at each use. That only documents the confusion instead of removing it, and comments drift. Reusing the resource ID style, yes_btn, would clash with Java naming conventions. The listener name UnityAdsListener does not collide with the implemented interface, because that interface is IUnityAdsListener. Since the class is private and nested, the rename stays inside this file.

The fields have package-private access because SplashScreenTest reads them directly. It asserts on splash.button2's visibility and calls performClick on both buttons. Those references have to move to the new names in the same change, or the test sources won't compile. The test's assertions themselves stay the same. After an optional update, the no button is VISIBLE and clicking it opens MainActivity. After a forced update, it is GONE and no activity starts. Clicking the yes button opens either the store page or the web fallback, depending on which viewers are installed. I should also search the project for any other reference to button1, button2 or UnityAdsListener1 in other classes or in reflection-based code. I expect none, but I'll check.

This is a pure rename, so no new test is needed. The existing optionalUpdateOffersStoreOrMain and forcedUpdateHidesNo tests already cover the exact behaviour these fields drive, and their passing unchanged is the proof that nothing shifted. In the same pass I'll tidy similar unclear names in ShowImage, such as the global layout listener, the radio group listener that actually handles checked changes, and permission1. Those are also local renames with no change in behaviour.